Turning off the setting that injects the app's contacts into the device address book currently does nothing to the device. The app's sync account stays, and so do its raw contacts and the "call with app" data rows. Turning the setting back on should restore them. The switch should act right away: with it off, the app's account and rows should leave the system contacts, and with it on, they should come back. A test should show the full off-then-on cycle.

Right now the contact insert test covers only the forward path. Contacts get inserted under the app's account, and the test then reads back the data rows with our MIME type and checks the number and the app_call label. Nothing watches the injectAppContacts preference. Flipping it only stores the value, so the account and its rows stay where they are until something else calls ContactInsertUtil. The fix is to react to the preference change itself. SoftphoneApplication already routes preference keys such as rebootStart and enableTaskerSupport through its change handler, and I'll add injectAppContacts there too. That branch calls ContactInsertUtil.ensureAccountManagerAccountInValidState(), which probably removes or re-adds the account depending on the flag; I still need to confirm that. I'd rather not delete the rows by hand, because on a real device the contacts provider drops an account's raw contacts when the account goes away. Removing the account is therefore the natural single action.

Under Robolectric the device provider's cleanup doesn't exist. The test AddressBookProvider therefore has to imitate it. It registers an accounts-updated listener that deletes raw contacts whose non-null account_type is not among the surviving accounts. Rows with a null account_type are local contacts and must stay.

The test should turn the switch off, then idle the main looper long enough for the account removal callbacks to run. It then asserts that no accounts of ContactInsertUtil.getAccountType() remain and that no data rows with our MIME type are left. Next it turns the switch back on and adds the account through AccountAuthenticatorService.Authenticator, the way the system would. It idles again and asserts exactly one account and one app row. A small helper that counts app rows keeps both checks readable.